The bank list adapter's binding and view-creation methods use a bare `i` for their integer parameters, so it is unclear whether a value is an adapter position or a view type. The parameters should carry names that say what they are. This makes the adapter easier to read and maintain without changing how the list behaves.

Right now `onBindViewHolder`, `onCreateViewHolder` and the holder's `bindItem` each take an int named `i`. In `onBindViewHolder` and `bindItem` that int is the adapter position, and it is used to index `getCurrentList()`. In `onCreateViewHolder` it is the view type, and that method never reads it. Because the same name covers two unrelated meanings, anyone reading or changing the code has to check the RecyclerView contract to know which is which. I want to rename them to `position` and `viewType` to match that contract. The method bodies do not otherwise change.

This is a pure rename, so behaviour stays the same. The null check in `bindItem` and the inflate call with attachToRoot false are left as they are. The parameters are local, so nothing outside these methods is affected. `bindItem` is probably declared on `BindableViewHolder`, though, and the other implementations of it might use the name `i` too. I still need to check those to keep the naming consistent. No new test is needed. The existing tests for the list's binding should keep passing as they are.